The view binding classes in the SDK, including the keyboard key preview binding, import their ViewBinding interface and the NonNull2/Nullable2 annotations from cn.eltetor. Nothing else in the Android ecosystem recognizes these. Lint and Kotlin callers cannot see the nullability contracts. Code that expects a standard androidx ViewBinding cannot accept these bindings without adapters. The bindings should use the standard AndroidX annotations and the AndroidX ViewBinding interface. Their behaviour stays the same.

Today LayoutKeyboardKeyPreviewBinding implements cn.eltetor.ViewBinding and marks its root field, constructor, getRoot, both inflate overloads and bind with NonNull2, with the parent argument marked Nullable2. The layout's only view is the root TextView, so there are no child fields. bind does an explicit null check on rootView instead of relying on a child lookup. Because the annotations come from an unfamiliar package, tooling probably treats them as opaque. The interface also differs in type from androidx.viewbinding.ViewBinding, so these bindings do not fit standard helpers.

The fix is to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and rename each use site. I am not adding compatibility shims or aliasing the old types. The other bindings in both modules are being migrated the same way: the key preview layout, the topic tag bindings and FragmentTestBinding, which also moves to androidx.viewbinding.ViewBindings for its lookups. Keeping this file on the old types would leave a mixed API. Method bodies stay untouched: the inflate logic with attach false then addView, and the null check in bind, are kept exactly.

The build has to resolve the androidx annotation and viewbinding artifacts. Each module probably needs those dependencies declared, and that still needs a check. Any remaining references to cn.eltetor types elsewhere must also be found, since further files change. A test should confirm that the binding is assignable to androidx ViewBinding and that getRoot returns the inflated TextView. It should also confirm that bind(null) still throws NullPointerException, and that inflate with attachToParent true adds the root to the parent.